When vanilla gear is switched off in the settings, mobs still appear carrying it. A skeleton still gets its bow, for example. Vanilla gear the settings disable should be gone by the time a freshly spawned mob is in the world. Mod gear, like the katana, must stay.

Right now the FinalizeSpawnEvent handler in WastelandMobRules cancels unwanted spawns and, as its last step, calls VanillaGearRules.stripMobEquipment on the mob. The game equips mobs inside finalizeSpawn, which runs after that event fires, so the strip happens before any gear exists. A skeleton's bow is handed out after we have already looked. The old test even admits no spawn path gives gear before the event. It only passed because it called the strip by hand on a zombie it had equipped itself.

I'll move the strip to an EntityJoinLevelEvent subscriber. That event fires after finalizeSpawn has equipped the mob. It should skip entities that are loadedFromDisk, so saved mobs aren't touched again on every chunk load. It should act only on Mob instances. The spawn cancellation stays on FinalizeSpawnEvent.

The test should spawn a natural skeleton and check that its bow is gone while disableVanillaBows is on. It should also check that the bow stays when the setting is off, and restore both config values afterwards. For the zombie case, the test should create the zombie, equip it, and add it with addFreshEntity. It should then check that the horse armour goes while the katana and the iron axe stay.